The REST client behind the chat SDK depends on HTTP client types and helpers with unreadable names, such as x_2, a_2, ClientUtils and RequestUtils. Nobody can tell what each builder call configures, and the class is internal, so nothing outside its module can build or test it. I want it written against the ordinary OkHttp API: a default client, a long client with 60-second read and write timeouts, and a back-sync client. Cancelling all calls and closing connections should use OkHttp's own mechanisms. List and DELETE requests should be sent straight from their request specs. That makes the client readable, maintainable and testable.

Right now HttpApiClient builds its three clients through calls I can't read. It calls x_2.a_2(), then .a(a_2.a), then .b() for the default client. For the long client it calls defaultClient.x(), adds K and J with 60_000 ms each, and builds. The back-sync client is defaultClient.x().b() with nothing added. cancelAll and closeConnections go through ClientUtils.calls(client).a() and ClientUtils.connections(client).a(). When send2 dispatches, list and DELETE targets are worked out by RequestUtils.listTarget and RequestUtils.specTarget. None of these names says what it does, so there's no way to reason about timeouts or cancellation here.

The ApiCall I'm writing alongside takes a real OkHttpClient. It has sendList(spec: ListRequestSpec), which builds the query string itself from params and multiParams and skips null values. It also has sendSpec(url, body), which issues a DELETE on baseUrl + url. So the client should hold OkHttpClient fields and pass the ListRequestSpec itself to sendList and request.url to sendSpec. The RequestUtils indirection then has no job left.

The default client becomes OkHttpClient.Builder().build(). The long client becomes defaultClient.newBuilder() with readTimeout and writeTimeout at 60_000 ms, and back-sync is a plain newBuilder() copy. The old chain also applied .a(a_2.a) to both the default and the long client. I can't tell what that set, so I'm dropping it on purpose. It's worth a look whether anything relied on it, since dropping it could change timeouts or interceptors. The comment above longClient still mentions defaultClient.x(), so it needs rewording too. For cancelAll I'll use client.dispatcher.cancelAll(), and for closeConnections I'll use client.connectionPool.evictAll(). These are OkHttp's own way to abort queued and running calls and drop idle connections. I'd rather use them than keep a wrapper. In OkHttp, clients made with newBuilder share the dispatcher and connection pool of the client they came from. So looping over clientsByType hits the same dispatcher up to three times. That's harmless, because cancelling an already-cancelled call does nothing, and the loop keeps working even if a client later gets its own dispatcher.

The class loses its internal modifier, because ApiCall and the request interfaces are public now and tests need to build the client directly. Request classes such as ChannelUrlRequest move to app.request.ListRequestSpec. The old imports of ClientUtils, RequestUtils, us.x_2 and vs.a_2 go, and the project needs an okhttp3 dependency if it doesn't already declare one. Other callers of these helpers probably still need a pass.

For tests, I'd pin down four things. First, the long client reports 60_000 ms read and write timeouts, and the back-sync client doesn't. Second, a ListRequestSpec with null and multi-valued params yields the expected query string on baseUrl + url. Third, a RequestSpec sends DELETE to baseUrl + request.url with its optional body. Fourth, cancelAll aborts an in-flight call against a mock server, so it surfaces as SendbirdException with code 800120.